The command handler calls the player it is working with `p2`. The name is unclear and makes the `setdifficulty`, `spiders` and `crapes` branches harder to read and maintain. I want the sender variable to have a plain, descriptive name everywhere in `onCommand`. Behaviour must stay exactly as it is today, including the op checks, messages and spawn counts.

Right now `onCommand` uses a pattern-matching `instanceof` to bind the sender to `p2` and returns true for non-players. Every branch then goes through `p2`. The `isOp()` checks in `setdifficulty`, `spiders` and `crapes` use it. The "Done" message when `sigmasonly` matches uses it. The `getLocation()` calls that set the spawn position use it too. The name carries no meaning; there is no `p1`, so the "2" only confuses. I'll rename the binding to `player` and update every use. A pure rename is the smallest safe step. Pulling out helpers or fixing other oddities would mix behaviour changes into what should be readability work. That includes the `add(0, 0, 0)` that leaves every mob at the same spot, which the existing comment already notes.

The binding is local to this method, so nothing outside it needs to change. I only have to make sure I catch every `p2` reference. Otherwise the compiler will complain, or worse, a different `player` in scope could be picked up. None exists in the lines I'm touching, but I'll check the rest of the method and the class. No test needs new assertions. Existing behaviour should still hold: non-player senders return true, non-ops get nothing, `sigmasonly` toggles on and says "Done", any other value toggles off and runs `difficulty <value>`, and the loops spawn 400 spiders or 800 creepers.